The Bluetooth scanning dialog is built on the plain dialog fragment base, so it does not fit the MvRx-style state handling that the rest of the device-add flow uses. It should use the MvRx dialog base so its scanning state can be driven and observed the same way as other screens.

Right now BluetoothScaningDialogFragment extends BaseDialogFragment. It is a Hilt entry point, already pulls in BluetoothScaningViewModel through the viewModels extension, and looks up the QMUI dialog title view lazily from the dialog. The plain base probably gives it none of the MvRx lifecycle hooks, such as an invalidate-style callback or state subscription. So the view model's state cannot flow into the dialog the way it does on MvRx-backed screens. The direct fix is to switch the superclass to BaseMvRxDialogFragment from the basis lib and import it. That is simpler than wiring manual observers onto the old base.

Other things still need a look. The MvRx base may declare abstract members, for example an invalidate method, that this class must now implement. The view model may need to become an MvRx view model with its own state class. Whether the viewModels extension still resolves correctly under the new base also needs checking. The lazy title lookup depends on dialog being non-null, and the new base has to keep creating the QMUIDialog the same way. A test should show that the dialog still opens with its title and that scanning state changes refresh it.